Calling XinxinManage.activateGame currently throws UnsupportedOperationException, so any game that triggers activation crashes. The SDK should instead report the device's activation to the server, together with its agent and site identifiers, and do this only once per install.

Right now activateGame is only a placeholder that throws. It should post an "activate" request to the base URL through XxHttpUtils, the same way most of the other SDK requests in this batch do. The request carries the device identifier from Util.getDeviceParams and the agent and site IDs from CommonFunctionUtils. To keep the report from repeating on every launch, I check an "activated" flag in SPUtils first and return early if it is already set. The flag is written only in onNext, so a failed request leaves it unset and the report is tried again next time.

I'm adding no onError handling, because a missed activation should stay silent to the player. A test should pin down three things: the request is skipped when the flag is true, the flag is set after a successful response, and the flag stays false after an error.